Many classes, from the base activity classes to widgets and plugins, import `BaseJumpManager` only to read or write the intent extra keys `GO_BACK_ID` and `INTENT_FLAG_SOURCE`. The goal is to drop that dependency. The keys must stay exactly the same, so current launches keep their back-text and source checks.

In `BaseActivityGroup.initBackText`, the only use of `BaseJumpManager` is `BaseJumpManager.GO_BACK_ID`, the key passed to `getIntExtra`. The result is compared with `DEF_GO_BACK` to decide whether to call `setBackText`. Other classes use the same pattern: the `BaseActivity` and `BaseActivity2` source checks, the widget providers, the plugin and the receiver presenter. Each one imports `BaseJumpManager` for a key string and nothing else. I'll put the literal "GO_BACK_ID" in place of the constant and remove the import. That only keeps behaviour the same if the constant's value really is "GO_BACK_ID". I have to check that in `BaseJumpManager` before I swap it in. The same check applies to "INTENT_FLAG_SOURCE".

`MessageJumpManager` still extends `BaseJumpManager`, so the class itself stays. This work only cuts the places that use it as a key holder. Writers and readers must change together, or a launch with a mismatched key would fall back to `DEF_GO_BACK` and the back text would be lost. Any caller I haven't converted can still use the constant, as long as its value matches. A test should start the activity with "GO_BACK_ID" set to a string resource and check that the back text appears. It should also check that leaving the extra out still leaves the back text unset.